The provider-status test in MainActivityTest passes bare integers like 0 and 2 to onStatusChanged. A reader has to know Android's internal numbering to follow what the test is checking. The test should state each status by its meaning, in line with the activity code it exercises.

The test fixes a position on NETWORK and grabs the registered LocationListener. It calls onStatusChanged with 2, expects "Loading…" to remain, then calls it with 0 and expects the label to switch to "Searching position…". In MainActivity the listener restarts the search when status equals OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE, which the activity now names with the LocationProvider constants instead of 0 and 1. The test still uses the raw numbers, so the two pieces of code say the same thing in different vocabularies. It also isn't obvious from the test that 2 means AVAILABLE.

I'll import android.location.LocationProvider and swap 2 for AVAILABLE and 0 for OUT_OF_SERVICE. Those constants hold those exact values, so the behaviour under test is unchanged. The assertions and expected strings stay the same. The test keeps pinning both sides: an available status leaves the loading state, and out-of-service triggers a new search.